The login prompt in LoginPromptFragment still calls the older activity-extension dialog helper. The dialogs package now offers a single shared entry point for analytics-aware dialogs. The prompt should go through that entry point so that it keeps the same title, message, tracker and source screen, and so that dialog creation stays consistent across the app.

Today showLoginPrompt calls createLoginPromptDialog as an extension on requireActivity(). It passes the ixleLixAnalytics tracker, the fromScreen value, and the title and message strings resolved from ResourceIds2. I want this call to go through Dialogs.createAnalyticsDialog instead. I'm assuming that entry point already exists in the dialogs package, and I still need to check its exact signature. Since it isn't an extension function, the activity has to be passed in explicitly as the context.

I'll pass title, message and context by name. Those three are two strings plus a trailing context, so positional order could silently swap the title and message. Named arguments guard against that. The tracker and screen stay positional, as they were before. The import changes from createLoginPromptDialog to Dialogs. I'll look for other callers of the old extension, which may now be unused. A test should check that the dialog shows the login title and message, and that the tracker receives the right screen name.